The equality checks in NativeViewHolder, and in many other value classes across the project, go through a helper called b8.f_2.d. The name is opaque, so a reader cannot tell from the call site that it is a null-tolerant equals. Readers have to look it up before they can trust each equals method. I want these comparisons to use the standard Kotlin runtime equality helper, so intent is obvious at a glance and behaviour stays the same.

NativeViewHolder.equals first checks that the other object is a NativeViewHolder. It then compares root, cardView, titleView, bodyView, buttonView, iconView, mediaView and attributeView in turn through b8.f_2.d, returning false at the first mismatch and returning the attributeView comparison at the end. From how it is used, f_2.d is probably a null-safe equals and f_2.j probably a not-null parameter check, though I'll confirm that against its implementation. The trouble is only the naming. Nothing here looks functionally wrong.

kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with those meanings, so I'll switch to them and add the import. I could instead rename f_2 to something descriptive. That would still leave a project-specific helper alongside the standard one, and the package holding it is unclear, since one file imports it from settings.support. In this class I'll keep the order and the early returns exactly as they are.

The same swap applies across the other value classes: SuccessState, AdmobRevenue, NetworkState, Offer, the revenue and error types, InAppProduct and PremiumPackModel. Where f_2.j guards constructor parameters, it becomes checkNotNullParameter. Any now-unused f_2 import should go.

A test should pin down that holders with equal or both-null views compare equal, and that a single differing view makes them unequal.